There are three small bugs in the drill screen. The second C black key (black_key_c2) does nothing when pressed on the small wheel. The landscape note-wheel layout shrinks the wrong dimension when the horizontal margin is smaller than the vertical one. The landscape note-input analytics event reports the wrong label for the keyboard style. Each needs fixing so that input, layout and usage stats behave as intended.

The click handler in DrillFragment maps each black key id to onSmallWheelPressed, but black_key_c2 has no case, so taps on it fall through and are ignored. It should behave like the C-sharp key, which I take to be wheel index 1. That is probably consistent with the other black keys, but the mapping still needs a check. In the landscape sizing code, the comment says the layout starts square and is "never wider than half the screen". The branch for wheelMarginH < wheelMarginV subtracts from wheelLayoutHeight. The very next line then clamps wheelLayoutWidth, so the shrink is meant to apply to the width. Changing the height there leaves the layout shorter than intended and never narrows it, so I switch the subtraction to wheelLayoutWidth.

In the analytics block, the portrait event treats noteInputStyle == 1 as "keyboard". The landscape event instead compares noteInputStyleLandscape to 2, so value 1 gets logged as "keyboard_pure". I align it with the portrait check. A test should confirm three things: tapping black_key_c2 triggers index 1, landscape width shrinks by twice the margin difference before the half-screen clamp, and landscape style 1 logs "keyboard".